Lazy holders across the animation and related code are typed with an unclear single-letter wrapper (fz.k) instead of the standard Kotlin lazy type. AnimationViewDelegate should refer to StrategyHolder.lazyStrategy by a clear, standard type so it is readable and consistent with the rest of the codebase.

In AnimationViewDelegate, the branch that only runs when the animation is not already running reads StrategyHolder.lazyStrategy into a local typed as fz.k. It then reads the device level and scans a blacklist of "MANUFACTURER;MODEL" strings. The local's type is unclear and ties this file to fz.k. StrategyHolder is moving to kotlin.Lazy<LottieStrategy>, built with LazyKt.lazy(StrategyInitializer.INSTANCE), so the old declared type here would no longer match the field and would stop compiling.

The fix in this file is small. I swap the fz.k import for kotlin.Lazy and change the local's type to Lazy. The value read, the device-level lookup and the blacklist scan stay as they are. The same swap is going through other callers, such as LocalExpConfig and the tracker class, so I would check that nothing else still refers to fz.k. A build check is enough, plus confirming the strategy is still obtained through lazyStrategy the same way as before.